The test suite's comments and annotations still carry "job N" labels, such as "@Test // job 7" and "Job 15:". They refer to a numbering that means nothing to someone reading the tests today. Remove those labels so each test and class comment describes only its behaviour. The tests should stay self-explanatory, with no change to what they check.

In SetupScreensTest, four test methods carry a trailing "// job N" comment on their @Test annotation: samePinTwiceSavesItAndOpensSecurityQuestion, answerSavesQuestionTurnsLockOnAndOpensMain, themeTapSavesBackgroundAndCloses and colourOkSavesDialogColourAndRecoloursPreview. The numbers don't explain anything. The method names already say what each test checks, and a reader has no way to map "job 12" to anything. I'll drop the comments and leave the bare @Test. Renaming the methods or adding descriptive comments here isn't needed, because the names are already sentence-like.

The same labels run through the other test classes, so I'll clean them together so no stray "Job" references remain. In LockServiceTest, LockWindowTest and ForgetPasswordTest the label sits in a line comment above the test. In ConsentAdsTest, StartTest and NotificationListenerTest it is in the class Javadoc. In those places the descriptive text after the label is worth keeping, so I strip only the "Job N:" prefix and keep the sentence. Where removing it leaves a fragment, I reword slightly. StartTest becomes "The README's start command: …", and ForgetPasswordTest becomes "Tapping "forget" on the lock window…". This is comment-only, so no test body, assertion or annotation behaviour changes, and nothing new needs testing. The existing suite should simply still compile and pass. I'll grep for leftover "job" mentions afterwards.